When the launcher-selection dialog is open and the setup activity is recreated, for example on rotation, the restored activity reuses the same dialog object the old activity showed. That dialog still belongs to the destroyed activity. The recreated activity should instead show a fresh, working launcher list with the installed home apps, so that the picker survives configuration changes.

Today SetupActivity keeps a static Dialog that SelectLauncherClickListener builds just before calling showDialog, and onCreateDialog returns it whatever the id. When the framework restores a managed dialog after recreation, it calls onCreateDialog on the new activity. That call hands back the very instance the old activity created and showed, which is tied to the old activity and its window. My fix is for onCreateDialog to build a new one through LauncherListDialog(this).createDialog() when the static field is null, or when the dialog already has an owner activity. An owner activity being set means some activity's dialog management already took that instance, so reusing it would be wrong. The normal path keeps working: a freshly built dialog has no owner yet, so it is still returned as is. I also update the field's comment to describe the rebuild.

The test in SetupActivityTest should pin this down. After clicking selectLauncher, it captures the shown dialog and the last shown dialog id. It then builds the saved-state Bundle the framework would write for a managed dialog and sets up a new SetupActivity from it. Finally it asserts that the latest AlertDialog is not the same object as the one shown before, and that the list still holds both installed launchers in order.